The entity selector's race filter cannot match a namespaced race ID. Writing something like `race=jeremistensura:lesser_ocean_spirit` stops parsing at the colon, so the selector fails or matches the wrong thing. Users need to filter by full race IDs, colon included.

Right now `parseRace` takes its value from `reader.readUnquotedString()`. Brigadier's unquoted-string rule does not allow ':', so the read ends at the namespace separator. `wanted` then holds only the namespace, and the leftover ":path" sits in the reader where the selector parser does not expect it. I want to keep the unquoted style and also accept colons. So I record `getCursor()`, skip forward while each character passes `StringReader.isAllowedInUnquotedString` or is ':', and take the substring from the full string. Lowercasing with `Locale.ROOT` stays as before. Reading a `ResourceLocation` would be stricter, but the comparison against the race name probably also accepts bare paths, and this loop handles both forms.

Edge cases: an empty value still gives an empty `wanted`, and inversion with '!' comes first through `invert(parser)`, unchanged. The loop stops at ',' or ']', so the selector still continues parsing. A test should check that a full `namespace:path` race filter selects an entity of that race and that `!` excludes it.